When the connection to the gateway server fails or is dropped, the client does not handle it cleanly. Connecting can report success even though no connection exists. Clearing the connection data discards the socket and streams without closing them. A deliberate disconnect is also reported to the user as an error from the reader thread. Connection state and error reporting should reflect what really happened.

Right now ConnectToGatewayServer returns VAL_SUCCESS whenever it gets past the proxy step without throwing. SendConnect, however, catches its own exception and only reports it, so a failed proxy handshake still yields success. ClearData nulls socket, outputstream and inputstream without closing them, which probably leaves the socket open until it is garbage-collected. Disconnect closes the streams but leaves bConnected untouched. So when it closes the socket under the reader loop in run, the resulting exception goes to HandleError as if something broke.

My plan is to make bConnected the single source of truth. Disconnect clears it first, before closing anything. The connect method then returns VAL_SUCCESS or VAL_EXCEPTION depending on it. SendConnect calls Disconnect when it fails, so the flag drops and the return value becomes accurate. ClearData calls Disconnect before nulling the fields. In run, the catch only reports the error when bConnected is still true, because a socket we closed ourselves is expected. One edge case is Disconnect with null streams, for example ClearData before any connect. That relies on Disconnect's existing try to absorb the failure, which I still need to check. Tests should cover a failed proxy handshake returning VAL_EXCEPTION, and a local Disconnect producing no HandleError call.